When an access request is waiting for 2FA, the support app's "تأیید دستی" (manual approval) button only shows up if the server has already put an approval code on the request, and the app then sends that code by itself. The approver should type in the code the user reads out to them. Approval should then depend on what the user actually has.

Today SupportAccessRequestsScreen shows the manual-approval button only when the status is "needs2fa" and the item has "approvalCode". It passes item.optString("approvalCode") to Api.resolveAccessRequest, so the approver never supplies anything. I'll show the button for every "needs2fa" request. Next to it goes a number-keyboard field, kept per requestId with remember, and its value goes into the call. I'll also compute an `open` flag so requests that are approved, rejected or expired never get decision controls. Users may read the code out, and approvers may type it on a Persian keyboard, so I'll pass the input through digitsOnly. That helper probably needs to turn Persian digits into ASCII, which still needs a check.

The tests have to change too. The approval test should stop putting approvalCode into the stub. It should compute the user's TOTP, turn it into Persian digits ('۰' + offset), and type it into the field. It should then check that the request becomes "approved". The wrong-code test should type "000000", expect the server's refusal message, and check that the status stays "needs2fa".